In the chat screen, if I type a second message and tap send while the first is still going out, the second message is lost: the input box empties but nothing is sent. The text should stay in the box so a later tap sends it.

In SendClickListener's onClick, the query is built and registered with owner.restfulManager.addQuery only inside an inner branch. That branch is probably guarded by a check that no send is in flight, since talkQueryId is assigned there. But owner.messageInput.setText("") runs after that branch whatever happens. So a tap that does not start a send still wipes the input. The same is true when the URL turns out to be malformed. The fix is to clear the input right after addQuery succeeds, inside the try, so the input only empties when a query was actually queued. Because the clear sits after addQuery in the try, a MalformedURLException now leaves the text in place as well, which seems right.

I'd rather not disable the button or queue messages. Either would mean a wider change to the listener's state handling.

The test sends "first" and then "second" at once and checks that the input still reads "second". It then keeps tapping send until the input empties, and confirms that the server's message page contains both messages.